When one synchronisation run handles two adjustment batches that belong to the same salary file, both batches' detail rows should be sent and end up with status "3". Sent amounts should be rounded to the currency's amount precision, with an exact half rounding up: 100.005 becomes 100.01 and 200.125 becomes 200.13. The expected outcome needs to be pinned down so it cannot regress.

The operation processes the batches of one run in order. A later batch is probably checked against earlier, unfinished work on the same file. If that check runs before the earlier batch in the same run is marked done, the second batch looks blocked by the first and is wrongly held back. The behaviour I want is that the first batch finishes before the second is checked, so it holds nothing back and both details reach status "3". I still need to confirm where the blocking check reads its state. I also need to make sure it sees the first batch's updated status and not a snapshot taken before the loop. I will record that ordering in a short comment in the test.

Rounding is the other edge. With a currency whose amtprecision is 2, an exact half must go up. A banker's-style mode would give 100.00 and 200.12 here, so I picked an even last retained digit in both to tell the two apart. The stored business data values are encoded, so the test decodes each one with Encrypters.decode. It compares them as a set, because the order in which rows are written is not something I want to depend on. If the production rounding mode is not already half-up, it has to change where amounts are formatted for sending.